The road detail sheet in the shiraz build never shows panoramas correctly. Because shiraz has no panorama layers, the layer lookup hands back nothing, where the rest of the flow expects an empty set. When a panorama is close enough, its URL is built from the wrong feature field. The sheet should handle a city without panorama layers cleanly, and it should request the panorama for the right feature.

getPanoramaLayerIds starts from null and only fills the array in the mashhad and tehran branches. The build's city literal is "shiraz", so those comparisons always fail and the method returns null. Any caller that loops over the result or reads its length would probably fail rather than simply find no panoramas. I still need to check how the callers use it. Starting from an empty int array keeps the "no layers" meaning without a null check at every call site. Adding guards to the callers is the other option, but an empty array is the more natural value here.

In the distance check (distance <= 15), the PanoSphereProvider URL uses result.feature.code for the cd parameter. The parameter is named cd, and the feature exposes a cd field, which I believe is the identifier the provider expects. So I switch to that. A test should cover two things: the layer lookup returns a non-null empty array for shiraz, and the formatted URL carries feature.cd with x, y and z set to 0.